UsdkUtil has several static SmartLockInfoBean fields, and one of them is named SmartLockInfoBean, exactly like its type. Callers write UsdkUtil.SmartLockInfoBean and then new SmartLockInfoBean() a few lines later, so code is hard to read and it is easy to pick the wrong field. That duplicate field should be folded into the existing smartLockInfo so there is one clearly named lock-info holder.

The lock configuration is now held in UsdkUtil.SmartLockInfoBean. AuthActivity creates it lazily. AuthDetailActivity fills in the user ID and configs before uploading. SmartLockControlActivity loads it from and saves it to the local file. write_smartinfo serializes it, and logout in SystemSetActivity nulls it. A separate field, smartLockInfo, of the same type already sits next to it, and a field named after its own class is confusing. My plan is to drop the capitalized field and point every use at smartLockInfo, rather than renaming it to something new. That keeps the number of fields from growing. The remaining smartLockInfoBean and lockInfo fields stay untouched here.

The risk is that smartLockInfo probably already has readers or writers elsewhere. Merging the two changes behaviour if those paths expect separate objects, so I need to check every existing use of smartLockInfo before relying on it. In the logout code the reset becomes smartLockInfo = null, and the comment that names the field needs to match. A test should check that after logout smartLockInfo is null. It should also check that the JSON written by write_smartinfo comes from the same object AuthDetailActivity uploads.